Date-time fields in our generated JSON parsers, such as ConnectedApp.lastUsed, fail to parse. The wire sends these values as plain numbers, but the parsers expect a nested object and hand it to the registry. Parsing any payload that contains a timestamp breaks. KotlinXDateTime fields should be read from their numeric wire form, across every generated parser.

Right now every KotlinXDateTime field, lastUsed in parse_ConnectedApp among them, calls getElement, casts the result with asObject(), and passes it to context.registry.deserialize<KotlinXDateTime>(..., "KotlinXDateTime"). That only works if the date-time arrives as a JSON object and a deserializer is registered under that name. The value is a scalar, probably epoch milliseconds, so the object path is wrong. I'll read the element with runtime.json.asLong() and convert it with the toKotlinXDateTime() extension from circlet.platform.api. I'm choosing that over registering a registry deserializer, because the registry route would still pass through asObject() on a number. Optional fields keep their ?.let shape, and required ones keep !!.let, so nullability stays as it was.

The same pattern shows up in many generated parsers: DateTimeCFValue, DateTimeFilterValue, DbDumpDTO, KMetaMod, Invitation, and others. The generator should change, not only individual files. Any of these files that doesn't yet import asLong needs that import added. A test should round-trip a ConnectedApp with a numeric lastUsed, once with the field present and once with it absent, and check the resulting instant and the null.